Filtering memos in MemoActivity returns the wrong list. The branch, department and staff selections reach the memo list API in the wrong positions, so results do not match the user's choices. Each filter value should reach the server in its intended position.

CallFilterAPI currently takes its parameters as branch, department, staff, from date and to date, and it forwards them to MemoListInterface.CallMemoList in that same order, followed by the session ID. CallMemoList expects the staff ID first, then branch, then department. So the server receives the branch value as staff, the department value as branch, and the staff value as department. I'll confirm that order against the interface declaration, but the wrong results match this kind of shift.

I'll reorder both the parameter list and the call so staff comes first, then branch, then department, with the dates and session ID unchanged. Every caller of CallFilterAPI passes positional Strings, so the compiler won't catch a mismatch. I still need to check that each call site passes staff, branch, department in that order. Adding a mapping step inside the method would have been another option, but it would leave the signature and the API out of step. A test should mock MemoListInterface and check that each argument lands in its named slot when the three IDs are distinct.